In MoreChangeSalonFragment, the logo image id is looked up through a different package's R class than every other view lookup in the fragment. That inconsistency is confusing and fragile. The logo should resolve from the same resources as the rest. Logout behaviour must not change.

Today onViewCreated finds logoImage through an R class from another package, and a comment warns about this. The other lookups use the fragment's own R. Resolving the logo from the same place probably means fixing the import, which lives outside these hunks and still needs checking. Once that is done the warning comment is false, so I drop it. I keep the comment about null versus empty URLs, because that distinction still holds: a null imageUrl skips the block, and an empty one shows the placeholder. I also need to confirm that logoImage exists in the layout the fragment inflates, so the shared R resolves it.

While I'm in the file, I'll tidy requestLogout. It casts activity with as? MainActivity, stores the result in a local, then calls requestLogout inside let. A single safe-call chain does the same thing more clearly. A test should pin down that tapping logout under a MainActivity host calls requestLogout, and that under any other host nothing happens and nothing crashes.